Copying an estimate from the estimates list is unreliable. The editor opens immediately, often before the copy is saved, so it can show the estimate without its new number or in a half-updated state. If the user leaves the screen while the copy is still saving, the app can crash. Separately, the company logo loaded on this screen sometimes never arrives. The editor should open only once the copied estimate is actually saved. The app should not crash if the screen is gone by then. The logo should load consistently.

In the copy flow, the "Estimate created" toast, `eLayout.dismiss()`, and the launch of `AddEstimate` with `singleEst` sit after the Firestore call, outside its `addOnSuccessListener`. The existing comment already says this code runs as soon as the read is requested, not when it completes. So the editor gets `singleEst` in whatever state it has at that moment, probably before the new estimate number is applied. The block also uses `requireContext()`, which throws if the fragment has detached before this point.

I'm moving the toast, dismiss and intent into the success listener, at the end of the branch that saves the copy. That way the editor opens only after the read completes. At the start of that step I read `context` and return from the listener if it is null, rather than calling `requireContext()`, because by the time the listener fires the user may have left. I'm keeping the work in the callback instead of adding a delay or a flag, since the callback is the only point where the save is known to be done. The catch blocks around it for `OperationApplicationException` and the other exception stay as they are. One consequence is that on failure the dialog no longer closes and no editor opens. That is acceptable, but the failure path still needs a look.

The logo bug is probably a separate issue with the same feel. Picasso likely keeps only a weak reference to a `Target`, so the anonymous target passed to `into` can be garbage-collected before `onBitmapLoaded` runs. I'll store it in a new `logoTarget` field through `also`, which keeps a strong reference for the fragment's lifetime. A test should check that the editor starts only after the save succeeds and receives the updated `singleEst`. It should also check that a detached fragment causes no crash and no launch.